The bitmap accessor on the reveal drawers' shared base class is named getBitmap2, which says nothing about what it returns. It should have a name that describes it as the cached bitmap taken from the source, so the reveal drawers that build shaders from it read clearly.

BitmapCanvasBase holds a source and builds a cached bitmap lazily on first use, at the tween's current size. It reuses that bitmap until reset, so a later size change does not resize it. The public accessor for it is getBitmap2. The "2" suggests a second bitmap or a version, but the class has only this one cache. CircleReveal, RectReveal and StripeReveal each wrap it in a BitmapShader every frame, and drawCached draws it directly. I am renaming the method to getSourceBitmap, which ties it to the source field it comes from. This is a pure rename: the lazy creation and the caching stay the same.

The method is public, so every caller has to change together: the three reveal classes, drawCached, and any other subclass or outside caller, which still needs a project-wide search. CircleReveal's comment names the method, so it has to be updated too. A keep-around alias is not worth it for an internal helper. There is no new behaviour to test. A build that compiles, plus the existing reveal rendering checks, should be enough.